The payment SDK still builds against WeChat's old libammsdk package (com.tencent.mm.sdk). WeChat now ships and supports its Open SDK under com.tencent.mm.opensdk. We want the WeChat pay integration moved onto the current Open SDK so it keeps compiling and working with supported releases.

This file imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Those classes come from the legacy WeChat library. The pay handler that builds the PayReq depends on the same package. Tencent's newer Open SDK keeps these class names and, as far as I can tell, their call shapes, but moves them under com.tencent.mm.opensdk. So the fix is mainly a package move. I am not wrapping the two SDKs behind an adapter, because running both gains nothing and would likely bring duplicate-class conflicts.

Every file that touches WeChat types has to change together: this event-handling class, the PayReq handler, and probably others. The build dependency also has to switch to the opensdk artifact. I still need to check that the method signatures I rely on (handleIntent, onReq, onResp, sendReq, the PayReq fields) have not drifted. A smoke test should confirm that a pay request is sent and that the response callback still delivers errCode into our result handling.